The trailing icon of text fields no longer builds against the current design system. The eye-toggle and clear-button composable still relies on an unresolved `ProgressStyle` import, old text-field state and action names, an outdated `Icon` size parameter, and theme colour paths that no longer exist. The input field content, which now calls this composable directly, fails to compile as a result. The icon should compile and render with the current theme's secondary icon colour, so that password and clear actions keep working.

Right now `IconField` imports `ProgressStyle` from an unclear `unnamed` package. It matches `passwordState` against a bare `TextFieldState.FocusedState` and `inputType` against `TextFieldAction.TextFieldActionFocus`. It passes `size =` to `Icon` and tints with `CydevoTheme.current.onSurfaceVariant.content`. The caller in the input field content now matches on `TextFieldAction.Focus` and calls `IconField` with `passwordState`, `onToggleClick` and `inputType`. That points to the action constant being `Focus`. The state comparison probably needs an `INSTANCE` reference, so `FocusedState` looks like a class-like object and not a plain enum value. I'll take the import from `com.cydevo.syllabus.foundation.tokens`, rename the `Icon` argument to `iconSize`, and switch both tints to `CydevoTheme.current.icon.secondary`. Other screens are moving to new colour paths as well.

The behaviour should stay as it is. Only the focused state shows `eyeOff`, and every other state, including null, shows `eyeOn`. A null `onToggleClick` leaves the button clickable, but a tap does nothing. The eye button and the cross button should share the same tint, so they stay visually consistent. I still need to check that `INSTANCE` matches how `FocusedState` is declared. A test should confirm three things: the focused state renders `eyeOff`, null renders `eyeOn`, and tapping with a null callback does not crash.